Across the test suite, reading a label's text is spelled out by hand each time: find the view, cast it to TextView, take its text, turn it into a string. This is noisy, differs from test to test and hides what is being asserted. Some tests also reset app-wide static state themselves before signing in. Tests should read labels the same short way everywhere. Resetting leftover global state should not be each test's own job.

In this order fragment test, status() and the price check each cast a row's child to TextView and call getText().toString(). Other tests repeat the same chain on activities, dialogs and adapter rows. The shared test base already has a text(view, id) helper; PanicBuyingActivityTest uses it for rows. That test reaches activity-level labels through getWindow().getDecorView(), which suggests text should also accept an Activity directly. I plan to route every such lookup through text, passing a row or child view where there is one and the activity otherwise. That drops the TextView import wherever it is no longer needed. Tests that still hold a TextView to poll its text, such as the status and price waits, keep that TextView.

signIn() resets OverallSituation.ORDER_INTO_TYPE to 0 because the app's statics outlive a test. A reset that only happens when a test remembers to call signIn is fragile, so I'd take it out of here. It probably belongs in the shared per-test reset. I still need to check that it really is reset there, or in SignedIn.login, before removing it. Otherwise order-list tests could depend on which test ran first. Once the reset is gone, the OverallSituation import can go too. The existing assertions on 未消费, 未付款, 待评价 and 116.00 stay as they are, so they pin down that the helper returns the same strings.